WeChat login through the WeChat entry activity does not work reliably. The screen's injected dependencies are probably never filled in, so opening it can fail. After an expired access token is refreshed, later verification steps still work from the old token's access token, openid and refresh token. WeChat sign-in should work end to end, including after a refresh, so users are not pushed back into re-authorising.

WXEntryActivity implements HasSupportFragmentInjector and uses a WXViewModel that is built through an injected constructor taking WXService. Yet onCreate never asks Dagger to inject the activity, so its injected fields, probably the view model factory and the fragment injector, stay null. I'll call AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. That order matters: super.onCreate can restore fragments, and they need the dispatching injector ready. It still needs a look whether the activity is bound in a Dagger module, for example through a contributes-injector entry; without that, inject will throw.

The second problem is in the observer that handles a refreshed token. When the refresh fails it shows the auth-overdue dialog. Otherwise it builds a VerifyToken from baseBean and calls setUserInfoId, but it never stores baseBean in the token field. The verify observer reads accessToken, openid and refreshToken from that field, so it keeps using the stale values from the first token response. Assigning token = baseBean before the verify request fixes this. Doing it there is simpler than passing the token through the view model. A test should check that after a refresh the verify step, and any later refresh, use the new tokens, and that the activity starts with its injected fields set.